The code that preloads the Bluetooth door list caches it through an unclear, cryptically named preference helper, `h0_2.c().n(...)`. That makes it hard to read and maintain. The write should go through the readable preference store that the rest of the codebase is adopting, with the same key and the same stored value.

In WorkBenchViewModel, a successful preload of the Bluetooth door list stamps the data with the community id and the current save time. It then serializes the data with Gson and writes it under "blueToothDoorList" via `h0_2.c().n(...)`. A failure only logs an error. The helper works, but its name says nothing about what it is. The same helper is being swapped for `SPUtils.getInstance()` across PreferenceUtils, ReportManager and the debug tooling, so this file should follow suit to stay consistent.

The replacement is `SPUtils.getInstance().put("blueToothDoorList", json)`, swapped in together with the import. The key, the JSON payload and the failure branch stay untouched. Whatever reads "blueToothDoorList" back probably needs a look, so it uses the same store and still finds the entry. A test should check that a successful result leaves the serialized list, including communityId and saveTimeMillis, under that key, and that a failed result writes nothing.